The click handler for the clipboard and common-phrase panels no longer lines up with the code it calls. The clipboard view has moved into the setting package. The data model now exposes per-tab item lists instead of per-category ones. The common phrase container's manage action goes by a different name. The listener should build and work as before: the empty check per tab and the manage button on the phrase page.

Today ClickDispatchListener resolves ClipboardView through its old location. It works out whether the current category is empty by reading firstCategoryItems through fourthCategoryItems for categories 1 to 4, and allItems for any other value. On the manage click it calls enterManageMode on commonPhraseContainer when mPosition is 1. Other files now import ClipboardView from com.vivo.ai.ime.setting.clipboard, and ClipboardPagerAdapter gains a dataManager accessor that returns its ClipboardModel. So this listener has to follow suit, or it will probably stop compiling.

I import ClipboardView from the setting package. I keep the when over currentCategory exactly as it is, with its 1–4 mapping, the else falling back to allItems, and the comparison to 0. I only swap in the firstTabItems…fourthTabItems names. The phrase-page branch stays gated on position 1 and calls onClickManageImageView. I go through the container's method rather than rewriting its manage logic here, because that keeps any extra work the click path does in one place. I still need to check that the model really exposes those tab lists. A test should confirm that each category reports empty from its own list, and that position 0 does nothing on the manage click.